When the start screen or the exit screen opens while the device is offline, the admob or appnext interstitial is probably never created. If the user later taps start, backs out, or confirms exit while the mode is admob or appnext, the app crashes instead of going straight on. The app should fall through to the normal next screen or the thank-you dialog when no interstitial exists.

In V_Start_Activity the start-tap path calls admobStartInterstitial.isLoaded() or appnextStartInterstitial.isAdLoaded() directly, and the exit path does the same with admobExitInterstitial and appnextExitInterstitial. These fields are probably only assigned when the screen is opened with a connection, so opening offline and coming back online leaves them null, and the call throws. The else branches already do the right fallback, either starting the next activity or V_AdViewExit, so a null check in front of each isLoaded/isAdLoaded call is enough. I prefer this over creating the ads lazily at tap time, because then the tap would just have to wait for a load. The exit appnext branch also reads exitInterstitialType from V_MyApplication.gameConfigs while every sibling branch reads V_SplashScreen.configs. That list may be empty or out of step with the others, so I switch it to V_SplashScreen.configs for consistency.

V_AdViewExit has the same pattern for the exit-yes admob and appnext interstitials and needs the same guards. Related config fixes in V_MyApplication (image9 set through setImage8, gameConfigs appended across fetches) ride along. A test should cycle both modes: open the screens offline, restore the network, tap start, press back on the exit screen and tap yes. It should then assert that the next activity starts and the thank-you dialog shows without a crash.